Channel rows can lose the channel's name when the row also shows a post or play count. This happens on the list a theme link (same2.0://theme/…) opens, and in channel search results. The count appears, but the name above it seems to collapse to nothing, and the icons may not be the intended size. A user who opens a theme, or searches, cannot tell which channel a row is. Each row should show its icon at 44 dp and its name at full height above the count, and tests should hold that in place.

The web-links test for pages opened without a title runs at w360dp-h640dp-xxhdpi. It opens a rule row's page and a profile link from the home screen and checks that each bar shows its title once. It never follows a theme link, so nothing checks how the channel list in ChannelThemeActivity lays out its rows. The search test in the home-channels suite has the same gap: its channel has no posts, so its row never shows a count. The problem only appears when a count is present. My guess is that the count view takes the space or pushes the name out, but the row layout still needs a look.

I'll extend the existing test rather than write a new one. It already has a signed-in home activity and the xxhdpi qualifier, where 44 dp works out to exactly 132 px. Using the current token, I create a channel named "themed" in category 1 and post once into it so the row has a count. Then I hand "same2.0://theme/7" to SameUrlHandler and build the started ChannelThemeActivity. I'm not sure how the test server decides which channels belong to theme 7, so I need to check that a fresh category-1 channel actually appears there. Otherwise the wait never succeeds.

The test waits with PostScreens.await until a row in pull_to_refresh_manage_list shows "themed". It then asserts that channel_icon, found through the name view's parent, is 132 px high and that the name's height is above zero. That assumes the icon sits in the same container as the name, which is worth confirming. In the search test, I post into alpha first, then expect the played_times text for "1" and a non-zero height for alpha's name. The doc comment on the extended test should also mention the theme case.